The assisted-factory adapters in the feature modules build their providers from provider classes that come from inconsistent packages: here `injection` and `provision`, elsewhere `di`, `inject` or `assisted`. They should all use the same standard dependency-injection provider types, so these classes build against one known runtime instead of scattered local copies.

ShareFileListViewModel_Factory_Impl has two static methods that do the same work. `createFactoryProvider` is declared to return `injection.Provider`. `create` is declared to return `provision.AssistedFactoryProvider`. Both wrap a new ShareFileListViewModel_Factory_Impl in `new FactoryProvider(...)`. Sibling adapters such as ActorCommentViewModel, ManageLinksViewModel and TicketDetailStoreImpl import the same-named classes from other packages (`di`, `inject`, `assisted`). Either the types do not line up across modules or they depend on one-off classes. I am switching to `dagger.internal.InstanceFactory.create(...)`, with `createFactoryProvider` returning `dagger.internal.Provider` and `create` returning `javax.inject.Provider`. I write `create`'s return type fully qualified so it does not clash with the imported `dagger.internal.Provider`. I still need to check that the value returned by `InstanceFactory.create` can be assigned to both declared types.

I keep both methods, their names and their parameters as they are, so callers that expect either entry point do not change. The doc comment on `create` still says "FactoryProvider" and "AssistedFactoryProvider". It needs updating or it will be misleading. Every other `_Factory_Impl` must move the same way, including the generic variants that use `FactoryProvider<>`. A test should check that both methods return a provider whose `get()` gives back the same adapter instance each time.